In the EC parameters class, the override of `engineGetParameterSpec` names its `Class<T>` argument `encParams`, and the Javadoc repeats that name. The argument is not encoded parameters. It is the class of the spec the caller wants back, either `ECParameterSpec` or `ECGenParameterSpec`. The name reads like it belongs to the encoding methods and makes the method harder to follow and document correctly. Rename the parameter so it says what it is, and update the `@param`, `@return` and `@throws` text to match. Runtime behaviour must stay exactly the same.

`engineGetParameterSpec` takes a `Class<T>` and uses it in several places. It is passed to `debug.entry`. It is null-checked, and a null value throws a `NullPointerException` built from `strings[0]`. It is tested with `isAssignableFrom` against `ECParameterSpec.class` and then `ECGenParameterSpec.class`. It is used to `cast` whichever spec gets built. Anything else ends in an `InvalidParameterSpecException` built from `strings[38]`. In every one of these places the value is a type token, yet it is called `encParams`. The Javadoc makes the confusion worse by saying "if `encParams` is for `ECParameterSpec.class`". In a class that also handles encoded forms, "enc" suggests a byte array or encoding format, and it does not mean that here.

The fix is a pure rename to `specClass`, applied to the signature, every use in the body and every mention in the Javadoc. I considered stopping at a Javadoc fix, but then the signature would still mislead anyone reading the body, and the two would drift apart. I also considered `paramSpec`, the name the superclass documentation uses. That name suggests an instance rather than a class, and `specClass` fits the `Class<T>` type better. The name is local to the method, so callers going through `AlgorithmParameters.getParameterSpec` are unaffected. Java binds overrides by signature, not by parameter name, so `@Override` still holds.

I have to be careful not to change anything else in passing. The debug calls keep the same `strings[...]` indices, and both the `ECGenParameterSpec` path and the `ECParameterSpec` path keep their own debug calls exactly as they are. The `@SuppressWarnings("unchecked")` stays. I am not touching the lookup that builds `genParamSpec`. The comment block has mixed tab and space indentation. I will leave that alone so the change stays a rename only.

There are no new edge cases, because the logic does not change. A null class still throws `NullPointerException`. A supertype such as `AlgorithmParameterSpec.class` still matches the first branch, since `isAssignableFrom` is tested in the same order, so it still returns an `ECParameterSpec`. An unrelated class still throws `InvalidParameterSpecException`. Before finishing I should search the file for any leftover `encParams`, so no stale reference or Javadoc mismatch is left behind.

Existing tests should pass unchanged, which is itself the main check. If coverage is thin, I would add tests that pin the contract. Requesting `ECParameterSpec.class` should return a spec with the stored curve, generator, order and cofactor. Requesting `ECGenParameterSpec.class` should return the curve name. Null should throw `NullPointerException`. An unrelated spec class should throw `InvalidParameterSpecException`. Together these show the rename left behaviour intact.